Three URL problems in the app's endpoint helpers need fixing. Creating a v40 topic post goes to the wrong API prefix. Video uploads always land in one fixed class album instead of the user's current class. The check for whether a URL belongs to our server gives false positives whenever the server address merely appears somewhere in the URL. Each should behave correctly.

putTopicPost40 builds its path from REST_API_PREFIX3, but the neighbouring endpoints, including the video upload, use REST_API_PREFIX. So the v40 post request probably goes to the wrong base path and fails. Switching it to REST_API_PREFIX is a one-token fix. postUpdateVideo formats its album path with the literal 351, so every upload goes to that class no matter who is logged in. I'll pass getCurrentClass() instead. I still need to confirm it returns an integer type that %d accepts, and decide what happens when no class is selected.

isOurServerUrl does a plain contains() on the whole string. Any URL carrying DEFAULT_SERVER_ADDR in its path or query, or a host that only includes it as a substring, counts as ours. I'll parse the URL with Uri.parse, take getHost(), and compare it with equalsIgnoreCase against both addresses. A null URL or one with no host returns false. This only works if both constants are bare hostnames with no scheme or port, so I need to check them. The file probably also needs the android Uri import alongside java.net.URI. Tests should cover an exact host match, a different case, the address appearing only in the path or query, a host that merely contains the address, and null input.